The factory on WebFragment2 that takes a URL, start-activity flag, page title, current page, back-button, transparent-bar and top-bar options is named newInstance2, which breaks the usual fragment factory convention and reads oddly. It should be callable as newInstance with the same parameters and behaviour, and existing callers should keep working.

WebFragment2 exposes a static factory, newInstance2, that builds a Bundle from its arguments, putting the URL under "url" and the start-activity flag under "bundle_start_activity", along with the remaining options. The "2" suffix is unclear. It probably dates from a time when another factory existed alongside it, but that does not justify it now. I want the standard name, newInstance, with the parameter list and body kept as they are. I am renaming rather than adding a delegating alias, because two entry points doing the same thing invites drift.

Before renaming, I need to check that WebFragment2 has no other newInstance overload with a matching signature. If one exists, the rename would fail to compile or quietly shadow it. Every caller has to change too. WebEventActivity calls newInstance2 when webFragment is null, so it must switch to newInstance. I should search the project for any other callers. A test should confirm that the created fragment's arguments still carry the URL and every flag under the same keys.